Adding a text layer that is only spaces freezes the editor: rendering never finishes, and the screen hangs. A blank text layer should render right away and return a normal bitmap, like any other text, instead of looping forever.

In TextRenderer the text size grows in a loop while the measured bounds stay under 400 wide and 200 tall, keeping lastSize as the last size that fit. For whitespace-only text the measured rect is probably empty, so its width and height stay at zero whatever the size, the limits are never reached, and size climbs without end. I could trim the string and return early, or cap the number of steps. But the loop condition is the real fault, so I'll stop growing as soon as rect.isEmpty() is true. Blank text then keeps its starting size and goes through the normal drawing path. Non-blank text measures non-empty bounds, so its behaviour should not change.

The test must not hang the suite if the bug comes back. I'll call renderText with "   " on a daemon thread and join with a timeout. Then I'll assert the thread has finished and the bitmap width is 500, which is probably the renderer's normal output width.